The pay notice dialog no longer compiles. Its layout's view IDs were renamed to the module's `m`-prefixed convention, so the binding no longer has `timeText`, `payButton` or `closeButton`. The dialog must again show the notice time, let the user pay, and close.

PayNoticeDialog reads its views through mViewBinding. assignView puts the formatted shop_dialog_notice_time string into timeText. addListener wires payButton to mListener and closeButton to dismiss. Across most of the shop component, layout IDs are moving to an m-prefixed form (though DrawActivity moves from mTextHeader to textHeader): SneakerSkuActivity now uses mImageShare, mBtnBuy and mRecycler, and the new PastTest looks up R.id.mRecycler and R.id.mTextResult. This dialog's layout has probably been renamed the same way to mTextTime, mBtnPay and mImageClose, which leaves the old binding properties dangling. I will rename the references rather than keep the old IDs in the XML, so the layout stays consistent with the rest of the module. The close control looks like an image view, which fits the mImage prefix.

Behaviour stays the same. noticeTime is still read once in onCreate, so setNoticeTime must still be called before the dialog is first shown. I should check the layout XML to confirm the exact new IDs. A test should show the dialog and check that the time text displays, that pay invokes the listener and that close dismisses it.